Three things go wrong in the game scene. Opening world chat can bring up an input dialog that was first built for a different prompt, so the wrong label or action may appear, and the sent text may come from the wrong field. When several map markers finish in the same frame, some of them stay on screen for an extra frame. Text effects that have finished are never dropped, so the list keeps growing. World chat should always show its own prompt, and finished markers and text effects should go away at once.

The world chat handler, case 33, builds the shared `dialog` field only when it is still null, and otherwise only clears its text. `dialog` is a general field, so other menu actions probably build it too, each with its own prompt and target entry. If one of them runs first, world chat reuses that dialog, with that prompt and that action. Case 34 then sends `dialog.inputField.getText()`, which may be a different dialog than the one the player typed into. I'll give world chat its own `worldChatDialog` field and use it in both cases. Clearing the shared field before each use would work too, but it would throw away the build-once design the comment describes, and case 34 still needs to reach the same dialog.

The marker loop removes items while counting up by index. In the marker loop, `markers.removeAt(i)` moves the next item into slot i, and the loop then moves past it. Two finished markers in a row mean the second one is skipped until the next frame, so I step `i` back after each removal. The text effect loop only ticks entries that are not enabled and not paused. Enabled entries are never taken out of `textEffects`, so they pile up. From how the loop treats the flag, `enabled` seems to mark a finished effect, though that meaning is unclear from the name alone. I'll remove enabled entries with the same step back, and tick the rest unless they are paused. Null entries stay as they are. A test should cover two finished markers next to each other, a finished text effect followed by a live one (the live one must still tick that frame), and opening world chat after another action has already built `dialog`.